Several members of MainActivity have names that no longer match what they do. For example, toolbarContainer is really the bottom bar, updateDarkModeOverlay adjusts the dim layer, refreshTheme applies the theme, and stateCode holds a layout offset. Callers in UiTask and elsewhere read wrongly because of this. These members should get names that say what they are, with no change in behaviour, so the theme, dim and panel code is easier to follow.

In UiTask, case 1 reads the static MainActivity.stateCode into a local. It then sets the dark-mode preference and calls refreshTheme. Next it walks the merged normal and private tabs to apply the new theme, and at the end it calls updateDarkModeOverlay. All of this sits inside a try that swallows any exception. The panel case calls updateDarkModeOverlay when dark mode is on and full contrast is off. After that, if there is no transitionHandle, it takes activity.toolbarContainer. It uses that view's context for the tablet check, which gives gravity 81, or else it copies the view's gravity. None of this logic is wrong. The trouble is that the names describe what these members once were, not what they are now. I mean to rename them in MainActivity itself rather than add aliases, because aliases leave two names for one thing. The field behind stateCode has to stay static, since UiTask reads it through the class. I keep the local variable name stateCode as it is.

A rename only compiles if every caller moves with it. SettingsSwitchListener, MainActivityTask, SearchBarToggle and TabManager all touch these members. Other files probably do too, and I still need to search for those. Tests should confirm that behaviour is the same. Switching dark mode should still re-theme every tab and update the dim. Full-contrast mode should still skip the dim update when a panel opens. On tablets, panels should still be placed at the bottom centre.